The About page loses text: the string loader silently drops a final line with no trailing newline, so about.bin has to end every line with LF. A last line without LF should still load and show, and about.bin should cover that case.

Right now about() builds its text with an LF after every line, including "thanks for playing", and the comment says every line must end with LF. That is only there because StringTable.readLine returns null at end of stream even when bytes were read since the last LF, so an unterminated last line vanishes. I am fixing readLine to return that partial line, leaving out the 0xFF it stores for end-of-stream, and to return null only when nothing was read. With that done, the data generator should stop working around the bug. I am dropping the final LF so about.bin itself covers the unterminated case, and updating the comment to match.

I could keep the trailing LF, since the fixed reader still handles it: a stream that ends right after an LF still yields null. But then nothing would exercise the new path. The first line is still skipped, which leaves four lines, and AboutTest should assert that sceneTable.lineCount is exactly 4 rather than just above zero.